The static fields on GameEngine that Sprite2 reads have names that don't match what they hold. The per-class script tables are called animationTable, tileData, collisionMap, cellData2, colorData and cellData. The shared script byte pool is called enemyData. The sweep results are called difficulty and hitY, and the map size in pixels is achievementCount and bonusLevel. Anyone reading the sprite VM or the movement code has to work out each one again. The fields need names that say what they mean, and every file that uses them must still agree, with no change in behaviour.

Sprite2's constructor copies this object's class tables out of GameEngine into blockOffsets, segmentIds, segmentOffsets, segmentLinks, linkBits and opcodes. classOperands is already named after its role, but its siblings still carry names like animationTable and cellData2. The same holds for codeBytes, which comes from enemyData. In the move code, after sweepX or sweepY reports a hit, the clipped coordinate comes back through GameEngine.difficulty and GameEngine.hitY. The map bounds given to clampToBounds are achievementCount and bonusLevel. Those names say nothing of a stop position or a map size in pixels.

I'm renaming the fields on GameEngine to match their role. The class tables get the class prefix that classOperands already uses: classBlockOffsets, classSegmentIds and so on. The byte pool becomes scriptCodeBytes, the sweep results become stopX and stopY, and the bounds become mapPixelWidth and mapPixelHeight. I'm renaming at the source rather than adding comments at the use sites, because the wrong names would still mislead every other reader of GameEngine.

This is part of a broader cleanup. editorMode becomes inGameSoundDisabled, tick becomes loadNextStep, setFrame becomes setLevel, and two GameEngine fields that Sprite reads are renamed too. The tests look fields up by string through Phone.get, so menuIds and cachedObjects2 there must become the new names. A missed rename in a string lookup would only fail when the test runs, not at compile time. GameEngine itself probably needs a check for any leftover uses of the old names, such as where sweepX and sweepY write their results. The existing tests should keep passing unchanged apart from those renamed strings. That passing run is the check that behaviour is unchanged.